Several activities each carry their own private copy of the same request observer. PostDetailsActivity, PostingActivity, MyPostActivity and HouseActivity all have one. It turns on the progress indicator when a request starts, turns it off when the request finishes, and shows the error message when it fails. The copies are identical, so a fix or tweak to that behaviour has to be made in every activity and can easily drift. I want this one behaviour defined in one shared place that any activity can use. Every screen should look and act exactly as it does today.

Today PostDetailsActivity declares a private abstract inner class Observer that extends BaseObserver. Its onStart calls setProgressVisible(true), its onFinish calls setProgressVisible(false), and its onFailure calls showMsg with the error message. getDetails, getComments and delete each pass an anonymous subclass of it to addRequest and implement only onSuccess. PostingActivity and MyPostActivity have the same class word for word. HouseActivity's Answer class has the same three overrides. The behaviour never varies, so it belongs in the base UI package rather than four times over.

I'll add a public ProgressObserver in thwy.cust.android.ui.Base. It extends BaseObserver and takes the view in its constructor. An inner class reached showMsg and setProgressVisible through the enclosing activity, and a standalone class can't do that, so it needs the reference passed in explicitly. I'm typing that parameter as BaseView, not BaseActivity. That only works if BaseView declares showMsg and setProgressVisible and the activities implement it, which still needs a check. A shared base observer inside BaseActivity would also be possible, but it would tie the helper to activities for no gain.

Each call site becomes `new ProgressObserver(this)`. Inside these methods `this` is the activity, so that is fine. HouseActivity's Answer extends ProgressObserver with a constructor passing `HouseActivity.this`, and its own overrides go away. The BaseObserver imports are no longer needed in the activities. The anonymous subclasses still implement only onSuccess, so ProgressObserver must leave that open. This assumes BaseObserver declares onSuccess abstract or overridable; that needs a look. A test should pin down that the progress shows on start and hides on finish, including after a failure, and that the failure message reaches showMsg unchanged.